The login screen reuses a single shared fragment object across calls, so opening it again brings back a fragment that was already attached or destroyed, along with its old arguments and state. Each opening of the login screen needs its own fresh, independent fragment with the right activity-flow flag.

Right now `newInstance` caches a `LoginFragment` in a static field and hands that same object back on every call, only replacing its arguments. Android does not support reusing a fragment object like that. Calling `setArguments` on an already-added fragment can throw, and a static reference also holds on to a dead fragment and its view binding after the screen goes away. The fix is to drop the static field and build a new `LoginFragment` on each call. The factory keeps putting `MC_LOGIN_ACTIVITY_FLOW` into the bundle as it does today.

The view model is currently fetched with a key built from `binding.hashCode()`. The binding changes every time the view is recreated, so the key changes too, and the `ViewModelProvider` scoped to this fragment hands out a brand-new `LoginViewModel` each time, losing its state. I'm switching to the default key so the fragment keeps one view model across view recreation. A test should call `newInstance` twice and check that it gets two different objects, each carrying its own flag.